The test harness class Host calls the JUnit assertion by its fully qualified name in one spot. The file already statically imports assertEquals, so this call looks out of place and is harder to read. It should match the file's static-import style with no change in behaviour.

In Host, the helper that finds a view by id checks the view before clicking it. It needs the view's width to be positive and its on-screen position and size to fit within the decor view. That check is written as org.junit.Assert.assertTrue with the full package path. The top of the file already statically imports assertEquals from org.junit.Assert and shadowOf from Robolectric, so this one long call breaks the pattern and makes an already long condition harder to read.

I'll add a static import of assertTrue next to the existing assertEquals import and shorten the call. The message string and the boolean condition stay the same. Nothing about the test's behaviour changes, so no new test is needed. The existing tests that go through this click path only need to compile and pass as before. This sits with other small clean-ups in the tests, such as StockJobsTest's codes now delegating to a first helper.